The custom input view reads its XML attributes by switching on bare numbers 0 through 5 rather than on the styleable attribute indices. The mapping therefore silently relies on the order of the attributes in the styleable declaration. If that order changes or an attribute is added, the wrong values end up in border colour, hint, or margins. The attribute handling should instead follow the declared attributes themselves, so that reordering cannot break it.

Right now InputEditComponent loops over typedArray.getIndex(i) and switches on literal cases 0 to 5. Those cases mean, in order, borderColor, borderColorFocus, inputHint, editHintText, leftMargin and rightMargin. That is only correct while the styleable array happens to list the attributes in exactly that order. Nothing in this class ties the numbers to the attributes, so inserting or reordering an attribute would quietly shift every meaning. A margin could end up read as a colour resource, for example. The fix is to switch on R.styleable.InputEditComponent_* constants. The case bodies stay the same, including the resource-or-literal handling for the hint and the zero-means-unset margins. Only the labels change. I'm keeping the switch rather than moving to sequential getX calls per attribute, because the loop over getIndex only visits attributes that are actually present. This probably matters for the defaults applied afterwards.

The same pattern exists in InputEditTextCommon, which reuses the InputEditComponent styleable, and in VerifyCodeButton for countdown and buttonName, so those get the same treatment. Whether these R constants are compile-time constants usable in a switch is worth checking, especially if the code ever lives in a library module. A useful test inflates the view from XML with a subset of attributes, say only rightMargin and inputHint, and asserts that each lands in the right field.